The Google Drive export code cannot build because it refers to the destination type using a `$`-joined name rather than the nested enum it really is. Saving a Google Drive export destination needs to compile and tag the destination as Google Drive, matching the other cloud code.

Right now GoogleDriveExportTask imports and uses `AutoExportDestinationResources$ResourceEntry` as if it were a top-level class. The type is an enum, `ResourceEntry`, nested inside `AutoExportDestinationResources` in the ui.cloud package. Java source can't name a nested class that way, so the import and the `GOOGLE_DRIVE` reference don't resolve. The fix is to use the ordinary dotted form, `AutoExportDestinationResources.ResourceEntry`, in both the import and where the AutoExportDestination is built. The shortName logic and the nickname format stay as they are.

I could import `ResourceEntry` and use the short name. But CloudStatusActivity, DropboxAuthActivity, AccountOptionsObserver and AutoExportDestination all use the qualified dotted form, so I'll match that. Other files that still use the `$` spelling probably need the same fix, and I'll search the project for them. A test should check that the saved destination's type is `GOOGLE_DRIVE`. It should also check the nickname, which comes from `dropboxNicknameTemplate`, with accounts both with and without an '@'.